The pollution view page triggers redundant-cast warnings. In its constructor, the Activity it is given is cast to Activity again. In the camera and gallery image-decoding paths, the longest image side is cast to double inside an expression that already divides 800.0D by it. These casts add noise and hide warnings that matter. They should go, with the stored context and the computed inSampleSize exactly as they are today.

The constructor of Ac_PollutionView already takes an Activity, so casting it to Activity before assigning mContext does nothing. In both the camera branch and the gallery branch, inSampleSize is computed as 2 raised to the rounded value of log(800.0D / longest side) / log(0.5). The numerator is the double literal 800.0D, so the int from Math.max(options.outHeight, options.outWidth) is already widened before the division. The explicit (double) wrapper is noise. Dropping both kinds of cast is a pure cleanup, and I am not touching the rounding, the pow, or the int truncation. Edge cases stay as they are: images whose longest side is 800 or less still give an exponent of zero or below, so the sample size is 1 or a fraction truncated to 0, which BitmapFactory treats as 1.

Ac_ShowPic has the same expression with MAX_SIZE as the numerator, and I want it consistent. There, removing the cast is only harmless if MAX_SIZE is a floating-point type. If it were an int, the division would become integer division and change the result, so I need to check its declaration first. A test should pin down the current sample sizes: 1600 px gives 2, and small images still decode at full size, in both files.